The FashionApi interface is hard to read and maintain. Its HTTP annotations carry opaque short names like e_2, o_2, c_2, f_2 and t_2, so nobody can tell at a glance which endpoints are form-encoded POSTs, which are GETs, or whether parameters go in the form body or the query string. The interface should use the standard, readable Retrofit annotations instead. The wire behaviour of every endpoint must stay exactly as it is now.

Today the interface imports five annotations from the un package and applies them to four endpoints. The usage pattern makes their meaning fairly clear. e_2 always sits with o_2 on the three figure endpoints, and their parameters use c_2, which fits form-encoded POST with @Field. getDrawCardList uses f_2 with t_2 parameters, which fits GET with @Query. The class comment already notes that only the quoted strings carry the names. So I keep every path string ("DressFigure", "ConvertFigure", "UpdateFigureSex", "GetDrawCardList") and every parameter key exactly as they are, and replace only the annotation types with Retrofit's FormUrlEncoded, POST, Field, GET and Query. Reading them this way is an inference from the pattern, so I still need to check the un annotation definitions before relying on it.

I leave the return type g_2<f0_2> alone. Renaming it would ripple into callers and the call adapter, and that is a separate concern. The main risk is that the Retrofit instance must actually honour retrofit2.http annotations. If the project still parses the un variants, these methods would lose their HTTP metadata and fail when they are first called. So I need to look at how this service is built and whether other interfaces are migrating at the same time. A test should build the service and confirm that each method produces the same verb, path, form fields or query params as before, especially userId, id, type, sex and platform.